Every setter in the print-info implementation class (page size, width, height, source, orientation, font, character set, code page, both server strings, printer type and queue name) names its parameter `objID`, even though none of them takes an object ID. That makes the code and any generated docs or IDE hints misleading: a caller sees "objID" when setting a page width or a queue name. The parameters should carry names that say what each value is, matching the property being set. Behaviour must not change. The same cleanup is being made in the sibling RDA object implementation.

Right now each setter in RDAPrintInfoBbImpl takes a single argument called `objID` and passes it straight into the matching backing field. For example, `setPageWidth` calls `nPageWidth.setValue(objID.toLong())` and `setQueueName` calls `szQueue.setString(objID.toString())`. The logic is fine. The problem is only the name. It looks like one template setter got copied across every property without its parameter being renamed, so the parameter now says "object ID" on methods that set sizes, orientations, fonts and strings.

This matters because parameter names are what a reader, an IDE tooltip or generated documentation shows. Seeing `setPrinterType(UnsignedInt objID)` makes someone wonder whether they are supposed to pass an identifier. The getters already say clearly what they return, and the setters should match them.

My approach is to rename each parameter after the property its setter writes: `pageSize`, `pageWidth`, `pageHeight`, `pageSource`, `pageOrientation`, `font`, `characterSet`, `codePage`, `serverString1`, `serverString2`, `printerType` and `queueName`. I will follow the setter method name, not the Hungarian-prefixed field name such as `nOrientation` or `szQueue`. The field names are internal and tied to the binary layout, while the parameter is the public-facing label. I could rename the fields too, but that would spread churn with no benefit to callers, so I'm leaving them alone. I also won't change the types or the conversion calls. Each setter keeps using `toInt()`, `toLong()` or `toString()` exactly as it does now.

In Java a parameter name is not part of the method signature, so renaming cannot break any caller or any override of the interface methods. The one risk is a typo where the body still refers to `objID`, or refers to the wrong name. The compiler would catch a dangling `objID`. A mix-up between similar names, such as `serverString1` and `serverString2`, would still compile, so I need to check that each body writes to the same field it wrote to before. I also need to check that no new parameter name shadows a field. None of them do, because the fields all carry prefixes like `n`, `sz` and `dw`.

I'm making the same kind of rename in RDAObjectBbImpl, whose setters have the identical `objID` habit: `setSectionID`, `setObjectSequence`, `setLeftCoordinate`, `setDataType` and the rest. Keeping both classes consistent avoids leaving half the pattern behind. The interface IRDAPrintInfo probably declares these setters with parameter names of its own, and those are worth a look so that the javadoc and the implementation agree. That is cosmetic, though, not required to compile.

No behaviour changes, so a test only has to pin down that each setter still reaches its own field. That means a round trip for every property: set a distinctive value and read it back through the matching getter, for example page width through `getPageWidth`, queue name through `getQueueName`, and especially the two server strings so they cannot be swapped. If such round-trip tests already exist, running them unchanged is enough confirmation.